The payment screen still reads the signed-in user's data through the old `user.UserInfo` type. Several other components that load the same user info now use the API's user-info response type. The payment flow should consume that same response type so all these components agree on one model.

Today PaymentComponent imports `user.UserInfo` and handles the user-info request in `onUserInfoResult(response: Response<UserInfo?>)`. Whether the response is successful or not, the code either passes `response.body()` on to `onUserInfoLoaded` or ends in the same alert as a thrown error. Other components, such as the access sections, the live broadcast component and the access2 code, are switching to `app.response.UserInfoResponse`. The new profile helper's `loadUserInfo()` also returns `Single<Response<UserInfoResponse>>`. If payment stays on the old type, its subscriber no longer matches what the API hands back.

I'll import `UserInfoResponse` under the alias `UserInfo`, as the other files do. That keeps the existing references in this file compiling without renaming every use. I'm also dropping the nullable type argument, so the parameter becomes `Response<UserInfo>`. That only changes the declared generic type. `response.body()` can still be null, so `onUserInfoLoaded` probably still needs to take a nullable value, and I should check that. I also need to confirm that the fields payment reads exist on `UserInfoResponse`. A test should cover a successful load, a non-success response and a thrown error, and the last two should produce the same alert.